Opening the forgotten-password destination crashes the app at the moment, because its slot in the shared detail-screen lambda still throws "screen 27 is not built yet". Users who tap the forgotten-password entry get an exception instead of a screen. I want that destination to render its content, consistent with the sign-in screen and the other destinations already built there, so that people locked out of their account can reach the recovery flow.

DetailScreenLambda picks a body by caseIndex, and 27 currently falls into the shared throwing branch with 0, 7, 11, 13 and 28. To fix this I give 27 its own case in the invoke dispatch. It follows the four-argument shape the other item-scoped cases use: an ItemScope, a ScreenState, a Composer and an Integer. It null-checks the Integer, the ItemScope and the ScreenState with getClass() and casts the composer to ComposerImpl. The UI itself is a single IconComponents.icon call whose click action is a ContentProvider built from handler with selector 12. I remember that provider through the composer slot table: it is created again only when composerImpl.changed(handler) is true or nextSlot() returns emptyState, and then stored with updateValue. This matches how the other cases cache their callbacks. Without it, each recomposition would allocate a new lambda and the icon would see a changed parameter every time.

Once 27 has its own case, it must come out of the throwing case list, and the header comment needs it added to the list of built screens. The other entries and the default branch stay the same. Other files also need checking: ContentProvider probably needs to handle selector 12 as the forgotten-password action, which I still have to confirm. A test should open destination 27 and check that it composes without throwing, that the icon appears, and that clicking it triggers the handler's forgotten-password action. Cases 0, 7, 11, 13 and 28 should still throw.